Finishing an attestation survey does not always come with a completion message. Today the survey-completion event on the time tabs cannot represent that case. The screen should still learn that the survey finished and handle a missing message sensibly, so users get feedback either way.

Right now `ShowSurveyCompletion` in `TimeTabsSideEffect` carries a non-null `message: String`. Any code that emits it has to produce a string even when none comes back. It can substitute some fallback text or an empty string, or it can skip emitting the effect, and then the user gets no completion feedback. I make `message` a `String?`. That lets the emitter pass along exactly what it has and leaves the fallback decision to the UI. Defaulting to an empty string would blur "no message" with "a blank message" and spread that check around, so a nullable field is the cleaner signal.

Every collector of `ShowSurveyCompletion` now has to handle null, for example with a default completion text or a plain acknowledgement. I still need to check each of those call sites. The new punch-to-edit-model conversion is probably part of the same survey and punch-edit work, but it does not touch this effect's shape. A test should pin down that a null message still emits `ShowSurveyCompletion` rather than being dropped. It should also check that a non-null message passes through unchanged.